The main activity creates a registration client but never uses it. No sign-in session starts when the app opens, so the log-in never appears. Web links open in the external browser without the signed-in user's identity. The back key cannot step back through the log-in pages. The session is never closed when the activity is destroyed. Screens opened on their own, such as a player, get no client, so play limits cannot apply there. A change of user level also rebuilds the whole screen, even while a feature screen like loyalty is open.

Today the activity, after loading the app config, builds a registration client from the config's registration api and feature, and then does nothing with it. onSessionStarted is empty. showWebsite hands the raw url to an ACTION_VIEW intent. onBackPressed only knows about the menu list. onDestroy only cancels pending requests. The client class now defines startSession, endSession, showWelcome, onBackPressed and processWebLink. Its documented contract is that startSession restores the user and reports through onSessionStarted whether the log-in should show now. So the activity has to drive that lifecycle.

The plan has five parts. First, after buildScreen, I call startSession on the client if there is one. Second, in onSessionStarted I call showWelcome when success is true. The boolean means "show the log-in now", not "the session worked", and a doc comment on the override should say so. Third, on back, the menu list still takes priority. Then the client gets a chance to consume the key, and only after that does super run. Fourth, onDestroy ends the session before super. Fifth, showWebsite passes the url through processWebLink and opens it in an in-app WebLinkFragment hosted by FragmentContainerActivity, instead of the external browser, so the configured colours apply. The arguments go in as background then foreground, matching the createArguments signature, even though the callback receives foreground first.

When the activity is opened to host a single fragment class, it never reaches the config-loading path. I want it to behave like AudioFeedActivity: if _appConfig and its registration api and feature are present, create a client so the hosted player can check play limits. I should not start a session there, because that would show the log-in over the player. A null config simply leaves the client null. onUserLevelChanged currently rebuilds whenever a config exists. I limit that to when the back stack is empty, because the loyalty screen already reflects the change itself, and a rebuild would tear it down.

Tests, run under Robolectric against the stub server, should pin down several things. Launching the main activity yields a client and, when the client asks, shows the welcome log-in. Back steps through log-in pages before leaving. A website link opens FragmentContainerActivity with WebLinkFragment and the processed url. A level change while a feature screen is open leaves it in place. Whether other hosts of this activity rely on the old external-browser behaviour still needs a look.